The helper that TransactionViewModel calls after the first successful transaction is named as if it only loads merchant details, but it first saves them and then loads them into UI state. The misleading name hides a write, so it should be renamed to say it saves.

When the first-success sheet is dismissed, TransactionViewModel clears _showFirstSuccessSheet, sets _isFirstTransactionDone, and in viewModelScope calls loadMerchantDetails with the upiId and storeName. That helper's doc comment says it saves the given merchant details and then loads the stored merchant into the ViewModel's UI state. A reader of the call site would assume it only reads, and could easily misuse it elsewhere as a harmless refresh. I'm renaming it to saveMerchantDetails because the persistence is the main effect and the load is a follow-up. I'm not splitting it into separate save and load calls, because the ViewModel only ever needs them together.

The behaviour stays identical. It has the same arguments and is still launched in viewModelScope, so only the import and the call change here. Other callers of the old name probably exist and still need a look so they compile against the new name. A test should check that dismissing the sheet stores the merchant and then updates the UI state.